The tracker code misspells IMEI as "IEMI" in a setter, a local variable and a comment, along with other typos and odd local names. Correct spelling and conventional naming are wanted so the code is easier to read and search, with no change in behaviour.

In AddActivity, the validation step reads the IMEI field into a local called IEMI, under a comment spelled "IEMI-nr", and requires exactly 15 characters. The save path calls setIemiNr on the tracker. The getter and the _imeiNr field are already spelled correctly, so only the setter name is off. I rename the setter to setImeiNr on GPSTracker. I also rename the local to a lowercase imei, since an all-caps local reads like a constant. The length check stays exactly as it is.

Renaming a public setter breaks every caller at compile time, which is good because the compiler will find them all. MainActivity and ModelTest call it too, and other places probably still need a look. The GeofenceAddActivity constant rename only changes the Java identifier. Its string value "startPointRadius" is unchanged, so saved state and intent extras stay compatible. The existing model test, updated to the new setter name, should still pass.